The Dynatrace instrumentation in our listeners calls opaque, single-letter entry points such as a.r, a.s, a.m and a.n. Nobody reading the code can tell which callback is being traced. We want these calls to use the SDK's descriptive Callback entry and exit methods, so the instrumentation reads clearly and matches the library's public API.

Right now ColorSpinnerListener.onItemSelected calls com.dynatrace.android.callback.a.r(view) before its body and a.s() in the finally block. From the name alone it is unclear what either call does. The same pattern runs across the project. Click listeners use a.m/a.n, onOptionsItemSelected uses a.v/a.w, and VisibilitySpinnerListener uses r/s as well. I want every site switched to the named Callback methods. For this spinner that means onItemSelected_ENTER(view) and onItemSelected_EXIT(). I keep the existing try/finally, so the exit still runs when the body throws.

I am only replacing the calls, and nothing else changes. Keeping the pairing is the one thing I have to be careful about: enter and exit must come from the same callback family at every site. Sites that use catch-and-rethrow instead of finally need the exit call on both paths. Some comments in other files still mention n() or Callback.n and should probably be updated. The body logic, including the initialCheckPending reset, stays as it is. A quick build would confirm the named methods resolve. A test could check that selecting an item still clears initialCheckPending.